The profile comment list adapter no longer builds against the reworked shared view-holder in the basic module. The holder's old text-setting and click-binding helpers are gone or renamed. Other adapters across the app are moving to the new helpers too. This adapter needs the same update so the module compiles again. A user's comment list must still show content, cover, video name, actor, time, reply and like counts, and open the video detail when tapped.

In `onBindItem`, `CommentProfileAdapter` fills every text field through `holder.setText`, including the like checkbox label. It binds the `bg_video` tap through `holder.setOnClickListener`, which routes to `/player/detail` with `video_id`. The shared `CommonViewHolder` now exposes these calls under new names such as `setText2`, `setOnClickListener2`, `setOnViewClickListener`, `setVisibility2` and `setTag2`, so the old calls probably no longer resolve. I will do a mechanical rename and leave the behaviour alone. `setChecked`, `getView` and the checkbox tag and click wiring stay as they are.

For the click there are two candidates: `setOnClickListener2` and `setOnViewClickListener`. The comment and topic adapters use the latter where the lambda needs the clicked view. The emoji and upman adapters use `setOnClickListener2`. My lambda ignores the view, and `setOnClickListener2` probably matches the old signature most closely, so I'll use that. I still need to confirm it accepts a trailing lambda.

The `loadImage` block keeps its receiver style (`centerCrop()`, `placeholder(...)`). `FilmListAdapter` had to switch to `it.`, so I need to check that the lambda overload used here still compiles.

A test should pin down that binding a `UserComment` sets each text view to the expected string, including the formatted time and counts. It should also check that tapping `bg_video` still navigates to `/player/detail` with the right `video_id`.